When painting a cell's HTML view in the tree cell renderer throws, the text antialiasing hint that was switched to the desktop setting stays on the shared Graphics. The rest of the tree then paints with the wrong hint. The original hint should always be restored, even when painting fails.

Right now the paint path reads the current KEY_TEXT_ANTIALIASING hint into oldHint. It sets the hint to the desktop value from the map, or keeps oldHint when the map is null, then calls rootView.paint(g, allocation) and afterwards sets oldHint back. The Graphics is shared with the rest of the tree painting. So if rootView.paint throws, perhaps from a bad view state or a runtime exception during layout, the reset never runs and the changed hint leaks into everything painted after it on that Graphics.

The simplest fix is to put the paint call in a try block and move the reset into finally. That way the restore runs on both the normal and the exceptional path, and the exception still propagates. I'm not swallowing it. Another option is to paint on a g.create() copy and dispose it, which would isolate every state change. But the code only ever touches this one hint, and the existing comment describes this exact save-and-restore pattern, so try/finally is the smaller change. I'll update that comment to say the restore also happens when painting throws. A test should give the renderer a view whose paint throws and then assert that the Graphics2D hint equals its prior value.